In the degree-sequence generators in TFGMain, each random degree is first stored in a throwaway local and then copied into the array. This adds noise to loops that are meant to be read alongside the thesis. The code should read more directly, with no change in behaviour.

In both generation loops the code calls rand.nextInt(d.length-1 + 1) and stores the result in a local randomNum. The next statement copies it into d[i], and the local is never used again. It adds a line and a name without carrying any meaning. I can assign the nextInt result straight to d[i] and drop the local in both places. The bound expression, the parity sum in suma, and the decreasing-order check against d[i-1] all stay as they are.

I am deliberately not touching other oddities the code suggests. A new Random is created on every iteration. The bound is written as d.length-1 + 1 rather than d.length. Changing either one would be a separate decision, and in the first case it would change behaviour, so I leave them alone. Since nothing observable changes, the only test that makes sense is that the generated values still fall within the same range and the loops still behave as before.